MediaGallery is out of step with its base class. MediaItem now lives in a different package, and a gallery's preview URL must come from "imagePreviewUrl" even when the object is handled as a plain MediaItem. The gallery's string form should list each asset's "name" field, separated by commas.

MediaGallery still imports MediaItem from the old `object`.content.media package, but the class now sits in biz.i20.data.database.content.media, so that import has to change. MediaGallery also declares its own previewUrl, read from "imagePreviewUrl", while the base class has a final previewUrl read from "previewUrl". A same-named val in the subclass without override does not compile. Even if it did, code holding a MediaItem would get the base value. MediaItem is making previewUrl an open String val, so I'll mark the gallery's property as override. Both properties need the same String type for this to work. Renaming the gallery's property instead would leave callers that hold a MediaItem reading the wrong field.

toString currently calls displayName() on each asset. That helper probably no longer fits the asset wrappers, so I'll read "name" directly with getString. Joining stays ", " and an empty gallery still gives an empty string. A test should check three things: a gallery seen as a MediaItem returns the "imagePreviewUrl" value, toString joins asset names in order, and an empty gallery gives "".